The menu-item price formatting in ModelMappers looks up the old-price text size through a one-off holder, MenuDimens, rather than through the standard generated R.dimen resource class. That holder duplicates what R.dimen already provides and is one more thing to keep in sync. It also makes this code inconsistent with the rest of the menu UI, which is moving to R.dimen. The wanted outcome is that the strikethrough old price and the plain price text get their size from R.dimen.menu_item_price_old_size, and that rendering stays exactly the same.

Today ModelMappers builds the price text from spans. The old price is a SpannableString. It gets a minor-colour ForegroundColorSpan, a HorizontalStrikethroughText span and an AbsoluteSizeSpan. The strikethrough and the size span both take their size from ResourceUtils.getDimension(MenuDimens.menu_item_price_old_size, context). A smaller helper further down, which returns null early in some case, also applies an AbsoluteSizeSpan with that same dimension before its colour span. So there are three call sites, all reading one dimension through MenuDimens, an id holder with an unclear role next to the regular R class.

The fix is to point all three at R.dimen.menu_item_price_old_size and leave the surrounding span logic, colours, flags and ranges untouched. MenuItemControlsView is getting the same treatment in the same pass: MenuItemDimenIds becomes R.dimen there. I could instead keep MenuDimens and make it forward to R.dimen. That keeps an indirection nobody needs, though, and it leaves the two menu files doing things differently. I need to confirm that R.dimen.menu_item_price_old_size resolves to the same resource MenuDimens referenced, so the strikethrough thickness and text size don't shift. I also need to check whether R is importable in this package without a new import. I'll grep for other users of MenuDimens before I consider deleting it. If any remain, it has to stay for now.

The int cast on the dimension for AbsoluteSizeSpan stays as it is, so pixel truncation behaviour doesn't change. A test should build the discounted price string with a context and check two things. The old-price span's AbsoluteSizeSpan size should equal the truncated R.dimen.menu_item_price_old_size value. The strikethrough span should get the same dimension. A separate check should cover the single-price helper's size span.